Several chat tests each rebuild by hand how a friend's phone sends an encrypted text through the message API, and they open the chat screen in different ways. This copied setup makes the tests long and fragile: a change to how messages are sent or how the chat is opened has to be fixed in many places. The tests should instead share one way to send a friend's text and one way to open a chat.

Right now BigTextTest, like SearchChatMessagesTest, opens the conversation through ChatScreen.openWith(bob). It then sends Bob's message by calling post on "Message/api/sendMessage" with toid, typechat "100", typefile "1" and content encrypted by ChatSecure under the sender's key, and wraps that in check. ChatTest already has its own chatWith, say and received helpers doing the same work, but they are public statics on that test class, so other tests copy the request instead of reusing it. I plan to move those helpers into AppTestSupport, next to loggedInUser, makeFriends and mainScreenOnline, together with an openChatWith helper and a rowText helper for reading list rows. Each test's send then becomes a single say(bob, annId, text) call.

For BigTextTest this means swapping the imports. check, post and ChatSecure go. openChatWith and say come in from AppTestSupport. I have to confirm that openChatWith opens the chat the same way ChatScreen.openWith did, so the list view and adapter under test stay the same. I also need to check that say still encrypts under the sender's key, so the emoji text decrypts correctly on Ann's side. The test should still wait for the list to reach exactly 1 row, then check that the tv_chatcontent view in that row renders the emoji text. If ChatScreen ends up with no callers, it may be worth deleting, but that needs a look first.